The city statistics list in StatisticsFragment gets each fetched page appended on the network callback thread, while the list view reads that list on the UI thread. This can leave the list and the adapter out of step, which shows wrong rows or crashes. Pages should only reach the list in a way the UI can see consistently.

Right now the paging callback in StatisticsFragment parses the "data" array into a List of CityLogItem and calls cityLogs.addAll(list) at once, on whatever thread delivered the response. Only then does it post a Runnable to the UI thread that looks at tot and refreshes the views. In between, the list view on the UI thread can read cityLogs while it is being changed. Its count can then differ from the count the adapter was last told about. I'm moving the addAll into that Runnable, so every change to cityLogs happens on the UI thread, right before the empty-state check and the refresh.

I'm leaving hasMore = false for an empty page where it is, since that is paging state and not adapter data. WithdrawLogActivity has the same pattern and gets the same fix. A test should page through several city-log pages and check that the rows the list view shows match the server's records in order, with no duplicates and no missing rows.